The search code uses throwaway parameter names that hide what each value is. In the Xtream branch of `searchHits`, each result lambda uses `p`. In the live, movie and series search-key classes, `invoke` takes a parameter named `it`, which reads like an implicit lambda parameter. Rename these to names that say what the value is, so the code is easier to read and review. Behaviour must not change.

In the Xtream branch of `searchHits`, three loops do the same job for live, VOD and series. Each takes up to 80 results from `liveIndex`, `vodIndex` or `seriesIndex`, and maps every one to a `SearchHit` through a lambda whose parameter is `p`. Nothing about `p` says that it is a search row carrying a stream or series plus a `categoryName`. I rename it to `row` in all three loops so they stay parallel and each field access reads as coming from a row. I keep the existing null handling: a null index still only empties its own section. Because this is a rename inside lambda scope, nothing outside the lambdas is affected.

The same problem shows up in `LiveSearchKey`, `MovieSearchKey` and `SeriesSearchKey`. Each overrides `invoke` with a parameter named `it`, which looks like Kotlin's implicit lambda parameter but is actually an explicit name here. I give each one a name that matches its type: `live`, `movie` and `series`. The series one then reads `series.series.seriesId`, which is a little clumsy but still clear. Parameter names could matter to callers using named arguments, so I should confirm that none exist, though that is unlikely for a function-type `invoke`. No behaviour changes. The existing search tests should still pass unchanged: they should cover the mapping of id, title, image and subtitle, and the 80-per-section cap.